Our hand-written injection base classes, such as the environment selection bottom sheet and several activity bases, still use our own `Casts.cast` helper from `app.generated.component` to cast `this` before calling the injector. We want them on the Hilt library's cast utility, so that injection code follows one convention and our own helper can eventually go away.

Today `EnvironmentSelectionBottomSheet` injects in two places, and both are guarded by the `injected` flag, which is set before the call. Each call casts `this` to `EnvironmentSelectionFragment` through `Casts.cast` and then passes it to `injectEnvironmentSelection` on the `EnvironmentSelectionInjector` obtained from `generatedComponent()`. The activity bases for merchant details, sign-in, card devices, about device and printer/drawer devices use the same helper twice per call, first to reach `GeneratedComponentManager` and then for the concrete activity type. Dagger's `dagger.hilt.internal.UnsafeCasts.unsafeCast` is a generic unchecked cast that serves the same purpose, so I switch every call site to it and swap the import. I keep the `GeneratedComponentManager` and `Preconditions` imports from `app.generated.component`, because only the cast helper moves.

I am not changing the injection flow. The once-only flag stays set before the inject call, and the outer explicit casts stay as they are. If the runtime type is wrong, it still fails with a ClassCastException at the explicit cast. Other classes probably still import `Casts`, and I need to check that before I delete it. A test should confirm that each base still injects exactly once and that the project compiles with the Hilt dependency on the classpath.